The recording code in RecordPresenter reads confusingly. In configMediaRecorder the output video file is held in a variable called headFile, which suggests an avatar or header image, not the verify.mp4 recording. The chosen size is called needSize2 even though nothing else in the method competes for the name. The surface handed to the recorder is called recorderSurface, though it is built from the view's preview texture. The size-matching loop also carries a label that a plain break already covers. I want these names to say what the values are, with recording behaviour left exactly as it is.

At present the size-search loop in the presenter carries a label, mSizeChanged, and leaves through "break mSizeChanged" once needSize is set. That break sits inside the while loop but after the inner for-each over outputSizes has ended, so the innermost loop it would leave is already the labelled while. A plain break does exactly the same thing. The label only adds noise and hints at a nested exit that does not happen. I'll drop it and keep the while condition (needSize == null && count < 41) and the widening tolerance as they are.

In configMediaRecorder the names are the real problem. headFile holds verify.mp4, the recording the presenter writes. It is deleted first if present, then passed to setOutputFile and saved through param.setFilePath. I'll call it videoFile. needSize2 is the only size in this method, because getNeedMatchingSize is a separate method, so needSize fits and matches the naming used there. recorderSurface wraps iView.getSurfaceTexture() and is passed to setPreviewDisplay, so previewSurface describes its role better. I'm only renaming and not restructuring. The order that MediaRecorder requires is documented in the comments, and moving calls could break prepare(). The two setOrientationHint calls (90, then 270) look odd, but changing them would change the output, so they stay.

Each rename is local to its method, so the main risk is a missed use. Every reference to headFile, needSize2 and recorderSurface sits inside configMediaRecorder, and I need to update each one, including the one in param.setFilePath. The compiler will catch any I miss. Elsewhere in the project I'm doing the same kind of naming tidy-up, for example the PDF presenter's showPdf parameter becomes path. That one is a parameter name only, so callers are unaffected.

No test should see any difference. Afterwards, a check that matters would confirm three things. The recorder still writes to the external cache's verify.mp4. The path saved in param is the same file. The video size still equals the size getNeedMatchingSize picks for the preview. A quick manual recording on a device confirming playback and orientation would be the practical check, since this code depends on the camera.